The shapefile layer tests still expect two things we no longer want: that a layer whose table does not exist draws quietly as nothing, and that the feature iterator filters rows by an SQL condition. Missing tables should surface as errors, and no caller filters rows.

In the draw test, after checking that the parcels layer leaves the bitmap empty outside its scale range, I also draw a layer named "none" at zoom 1000. That only passes because ShapefileLayer wraps the row loading in a catch of RuntimeException, prints the stack trace and builds a feature class with empty fields. I am removing that catch so a missing table fails loudly rather than leaving a layer with no fields. Once it is gone, that draw would throw, so I drop those lines. I am not adding an assertion that it throws; that could come later.

In the iterator test, the second open passes "kind='b'" and expects a feature with xmin 50. FeatureIterator.open will keep its where parameter so callers still compile, but it will no longer add the condition to the query. Its documentation will say callers pass null. So that block goes. The test should still pin down the unfiltered walk over the envelope: "a", then "b", then null, then close.